The channel feed story updater still uses the old names for the props call that builds a replacement item and for the gap controller's set of story keys. Both have moved to story-based naming, so the updater must follow to keep building and tracking replaced stories correctly.

Today, when a batch update arrives, the updater walks the gap controller's items and finds the first whose id equals the story's id. It replaces that item with a new ChannelFeedItem built through props.withFeedUnit(story). It then takes the old story's key out of gapController.storyKeys and adds the new key only if it is non-null. The props builder and the gap controller have probably been renamed to talk about stories and seen story ids, so these references now point at names that no longer fit. I could keep the old names as aliases, but that leaves two names for one thing. I'd rather switch this call site to withStory and seenStoryIds, and check other callers for leftovers.

The behaviour itself must not move. The old key is removed before the new one is added, so an unchanged key stays in the set. A null new key is not added, and only the first matching item is replaced. StoryKeyUtils.getStoryKey returns null for a null story or one without a cache id, and that is what feeds the null case. A test should pin down three cases: replacing a story with the same key leaves the key present, a changed key swaps old for new, and a story without a cache id drops the old key without adding anything.